The call-queue screen carries compiler warnings about redundant casts and a local value that shadows a view with the same name. The same noise shows up in the other screens that launch activities with intent extras. I want this cleaned up so real warnings stand out. Nothing the user sees should change: the same extras reach the same screens, and the pause list still scrolls horizontally.

When a suggestion row in `CallQueueActivity` is tapped, it casts `lstSuggestionService[position]` to `Parcelable` before `putExtra`. The element type is probably already Parcelable, so the cast changes nothing. Dropping it leaves the same `putExtra` overload, and the `android.os.Parcelable` import then has no use and goes too. There is one edge case to confirm. If that class also implements `Serializable`, the uncast call becomes ambiguous and will not compile, so I let the build decide. The same reasoning covers `checkInResponse` in `SettingActivity` and `SelectCounterActivity`: the `Serializable` casts come out there, and so do the `java.io.Serializable` imports. The receiving activities probably read these extras with the matching getter, and that still needs a look.

In the two pause-queue branches, `val recyclerPause = recyclerPause` copies the synthetic view into a local of the same name and then sets its layout manager. The synthetic property resolves to the same view every time, so using it directly behaves the same and ends the shadowing warning. There is no new logic to test. A check should pin down two things: the detail screen still receives its suggestion item, and the pause list still gets a horizontal `LinearLayoutManager` in both branches.